The order detail screen does not compile cleanly. Its data path from callback to repository to view model to activity uses mismatched nullable and non-null types for the order detail response, and the activity calls toolbar methods with unclear names. The screen needs to build and load order details again.

Right now OrderDetailCallback takes a SugarNetworkLiveData<OrderDetailResponse?> and a Class<OrderDetailResponse?>. The repository builds it with OrderDetailResponse::class.java, which is a Class<OrderDetailResponse>. Class is invariant, so that argument probably does not fit the nullable parameter. The activity's observer is a SugarBlockingUiNetworkObserver<OrderDetailResponse, …>, so the nullable LiveData coming out of the view model also clashes with it. I will make the callback's LiveData and class parameters non-null and carry LiveData<OrderDetailResponse> through fetchOrderDetail and getOrderDetail. The superclass stays SugarCallback<OrderDetailResponse?>(claxx), so I still need to check that SugarCallback's constructor accepts the non-null class.

In the activity, orderDetailViewModel.orderDetail should become getOrderDetail(), so each call fires a new request. The supportActionBar calls v, t and u have unclear names. They become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Failure and success still post to the same LiveData, so observers must tell them apart by content. A test should check that a successful response reaches responseIsOkWithSuccessFromSugarServer and sets the resbody.